The media view model's public methods have names that do not say what they return. Callers get names like countMedia, countUnlocked, countFavorites, countLocked, countSaved, removeMedia and observeMediaListByType. But the fragment actually uses them for per-user image, audio and video counts, for a chat list, for records with no source, and for marking a user's media as viewed. Reading or changing the chat-list code means tracing each call down to the DAO. I want the view model and repository names to state what each one is for. No query results or threading should change.

Today the view model is a thin layer over the repository. Each method forwards its argument to one repository call, and each repository call forwards to one DAO query. The names at all three levels disagree. countMedia calls countByPath, which runs dao.countByUsername. countUnlocked calls countFor, which runs dao.countUnreadByUsername. removeMedia calls clearFor, which queues an AsyncTask. The fragment already shows what these calls are for. Its worker loop stores the results in count, audiosCount and videosCount. Its comments talk about getChats and about "Unknown*" count queries for records with no source. So the code and its comments already use a naming scheme that the methods do not follow.

The cause is naming only. I plan a pure rename, keeping every forwarding target exactly as it is. Each method still calls the same DAO query with the same argument, so no result changes. The names follow the roles the fragment gives them: getChats, countImages, countAudios, countVideos, and observeAudios, observeImages, observeVideos. The no-source versions get an Unknown prefix, plus observeMedia, observeUnknownMedia and markViewed. I rename the repository methods to the same names instead of leaving them generic. Otherwise the view model would just move the confusion one layer down. I considered also reworking the DAO names or the queries behind them, but that would change behaviour, so it is out of scope. The view model parameter becomes username. The repository parameters still say packageName, and in one case path and in another match, so they are a possible follow-up.

Two points need care. First, the fragment calls the Unknown* methods with chat.getSource(), which is null there. Several repository targets ignore that argument entirely, such as count2, countUnread, countGroups, liveCount, liveCountUnread, liveCountAll and getAllLive. I keep the String parameter so the call sites stay the same. Second, the DAO names do not map cleanly onto the new ones. For example, observeAudios uses liveCountByUsername, while countAudios uses countUnreadByUsername. I leave that pairing unchanged and do not claim the new names fix it. I should look at the query bodies separately. The javadoc on markViewed and its repository counterpart should name the new method, and the note about synchronous results on the caller's thread stays.

Every caller has to move with the rename. That means the fragment's synchronous worker loop, its badge observer, the other observe calls further down, and the view model test. Any other users of these methods probably exist elsewhere and still need a look, since an unchanged call would no longer compile.

The test should fix the observable values under the new names. With the existing fixture, countImages, countAudios and countVideos for "Ann" give 2, 1, 1. The Unknown counts with null give 0, 0, 1. observeAudios, observeImages and observeVideos for "Ann" give 1, 2, 1. observeMedia("Ann") has 4 entries and observeUnknownMedia(null) has 1. The second test should still check that markViewed, an update and deleteMediaByName leave the stored record saved and pinned, and then empty for "Ann".